The payment QR code screen's view binding has no neutral name for the share button. Code that uses it has to refer to it as the share view, while its siblings (download button, content layout, app lists) already have role-based names. It should be reachable under a general action-button name as well, so callers stay consistent.

In PaymentQrCodeBinding, several layout views are already assigned to more than one field in the constructor. layoutSaveQr is also downloadButton, layoutVietQr is also contentLayout, and layoutQrFrame is also qrCodeFrame and qrCodeContainer. layoutShareQr, a LinearLayout, is an exception: it has only its original name. Other code that wants to treat it as the screen's main action button probably has nothing to bind to. I follow the existing pattern. I declare a public final LinearLayout actionButton and assign it in the same chained statement as layoutShareQr, so both names always point to the same instance.

I keep layoutShareQr rather than renaming it, because existing callers may still use it. Callers in other files that need the new name have to be updated separately. A test should inflate or bind the layout and check that actionButton is non-null and is the same object as layoutShareQr.